The virtual screen height of 480 is typed as a bare number all over the UI and game code: in the HUD, the pause, game-over and hint screens, and in the game screen's camera, touch flipping and bounds checks. Asset paths such as the pause button sprites and the click sound are also repeated as string literals in several places. If the height or an asset path ever changes, every copy has to be found and edited by hand, and a missed one quietly misplaces a widget or fails an asset lookup. Each of these values should be defined once and shared, with no change in behaviour.

In UIDrawer the HUD layout is built around a literal 480. The fps text and the score text are both placed at y 480. The pause button's top edge is pinned to 480 by subtracting its height from 480, and its x comes from MessGame.CAMERA_WIDTH minus its width minus 10. Oddly, the width already comes from the shared MessGame.CAMERA_WIDTH, but the height does not. The pause button skin loads "ui/pause_pressed.png" and "ui/pause.png" by literal path, and the click listener loads "sounds/click.ogg" the same way. PauseScreen, GameOverScreen, HintScreen and GameScreen repeat the same 480 in their viewports, cameras, touch flipping and bounds checks, and they also repeat the same kind of path literals.

The cause is that no shared value exists for the height or for asset names. So I am adding MessGame.CAMERA_HEIGHT next to CAMERA_WIDTH, and I am gathering asset paths as constants in the tools Utils class. UIDrawer will reference PAUSE_PRESSED_SPRITE, PAUSE_SPRITE and SOUND_CLICK from there. I could have put per-class private constants in each screen, but that keeps the duplication. I could also have stored the paths on MessGame, but that would mix layout values with asset names. Utils is already imported by the screens, so it is the natural home. The paths presumably also have to be queued for loading wherever the asset manager is filled. That code probably should use the same constants so the get and load keys cannot drift apart, but I still need to check it.

Some edge cases need care. CAMERA_HEIGHT must be a float with the value 480, or at least one that gives identical results in expressions like CAMERA_HEIGHT/2f and in the StretchViewport and OrthographicCamera constructors. If it were an int, the divisions in those expressions still use 2f, so they stay float division, but I'll keep it a float to match CAMERA_WIDTH's usage. Each constant's string has to match the old literal exactly, or AssetManager.get will throw at runtime. The comments that mention y 480 stay correct as long as the value is unchanged.

A test should check that CAMERA_HEIGHT equals 480. It should also check that every Utils asset constant is a path the asset manager loads, so that building UIDrawer and the screens does not fail on a missing asset. Finally, it should assert that the pause button lands at y 408 for its 72-unit size, as before.